A user loaded through the user DAO can carry a null profile, so every caller has to null-check it. The profile on UserEntityWrapper (and the model on StatusRequestLocal) should be non-null. A stored row with empty profile text should fail loudly instead of quietly yielding a profile-less object.

Today the query loop reads the user data column. If the text is empty it sets _tmpUserProfileEntity to null and skips Gson. Otherwise it parses the text into a UserProfileEntity. Either way the result goes straight into UserEntityWrapper, so a null profile reaches callers. Once the wrapper's profile field is non-null, which probably has to be done in the entity itself, this nullable value no longer fits. I keep the empty-text guard, so Gson is still never handed an empty string, and assert with !! at construction. I could skip such rows or build an empty default profile instead, but either one would hide bad stored data.

The same applies in RequestDaoImpl for StatusRequestLocal. The comments need updating to say that empty text now gets rejected. Gson can also return null for text such as a literal "null", and that case now throws too. A test should check that valid JSON maps to a wrapper with the expected profile, and that a row with empty user data throws a NullPointerException rather than producing a null profile.